When the bottom tab layout is rebound from one ViewPager2 to another, the old pager keeps driving tab selection, because its page-change callback is never removed. Rebinding should detach the previous pager so only the newly bound one moves the tabs, and moves them exactly once per page change.

In ViewPagerBinder, the first thing done with the layout is setMViewPager(viewPager2). After that, when a page-change callback already exists, it reads getMViewPager() and passes it to c.B to unregister the callback. By then the getter returns the new pager, not the old one. The callback is therefore unregistered from a pager it may not even be on, while the previously bound pager keeps it and keeps switching tabs. The fix is ordering. If I store the new pager only after the existing-callback branch, that branch reads the old pager. The later registration, which runs only when getMNavigationController() is non-null, still reads getMViewPager() and now gets the new pager.

I prefer this to adding a separate parameter or a local variable for the old pager. The layout field already holds the old pager at that point, so reading it before overwriting it is the smallest correct change. One edge case still needs a look: a callback that exists while no pager has been bound yet. In that case c.B receives a null pager, so I need to check that it tolerates null. The comment should also say that the unregistration targets the earlier pager. A test should bind pager A, then bind pager B, and check two things. Swiping A must not change the selected tab, and swiping B must fire the callback exactly once.